The Directory screen misbehaves in several ways. Phones are treated as tablets, so rows may lose their call button. Tapping a subcategory that has no URL does not open it as an in-app link, and the next screen receives the wrong kind of data for its subcategory list. The phone directory downloads the whole tree when it needs only one section. A cancelled Firebase read crashes the app. A segue row can also change how later rows in the list are drawn. Phone users need working call buttons and subcategory navigation, and a failed read should show an error instead of crashing.

Start with the tablet check in onCreate. It calls packageManager.hasSystemFeature("FEATURE_TELEPHONY"). That string is the name of the constant, not the value Android reports, so the check never matches and mIsTablet is never set to false on a phone. mIsTablet probably starts true, since the intent is that devices without telephony count as tablets. Using PackageManager.FEATURE_TELEPHONY gives real phones the phone layout. Many titles still override mIsTablet further down, and that is fine.

Next, subcategory rows with no URL. They become in-app links: their id goes in the facility slot and campID becomes "segue-item". But the row's mId is still set to mDisplayOrder. onDirectoryItemClick and the adapter's getItemViewType both key link rows on mId == "0", so these rows never take the link path. For segue rows I will set the id to "0" and keep the display order for everything else. The comment will say that all three markers are checked.

The three places that start another Directory or the things-to-do screen all put mData into "subcategory_data". mData is a list of usmcOkiLibertyDirectory rows. The receiving screen casts that extra to ArrayList<usmcOkiLibertyCategory>, and because of type erasure the mismatch only fails later, when elements are used. The categories this screen was built from are already in mDataSubCategory, so that is what to pass on. I will change all three sites so none is left inconsistent.

Then the Firebase reads. Both onCancelled overrides are TODO("Not yet implemented"), so a cancelled or denied read throws NotImplementedError and kills the activity. Routing the error to ohSnap(error.message) reuses the error path the screen already has. loadPhoneDirectoryFRTDBData listens on the whole "phonedirectory-v3" node and then walks snapshot.child(directory_for). That downloads every section each time any of them changes. A DirectoryFirebaseListener class already exists, takes directoryFor and the activity, and holds the same onCancelled TODO. I would rather point the reference at child(directory_for) and hand it that listener than keep a second inline copy. I still need to check how the listener reads the snapshot. If it calls snapshot.child(directoryFor) itself, narrowing the reference would look one level too deep. Its onCancelled gets the same ohSnap treatment.

The adapter has a related problem. getItemViewType writes segue_id, segue_folder_id and segue_title as a side effect and never clears them. After the first segue row, every later row sees stale values, and mId "0" rows stop taking the header path. Now that more rows carry id "0", this would show up more often. Clearing the three fields at the top of each getItemViewType call keeps them describing only the row being asked about. The comments on those fields and on the header branch have to change to match.

For tests, I would use Robolectric with FEATURE_TELEPHONY turned on and go through the home screen. Open Command Numbers from the bottom navigation and check the camp tabs, the A–Z headers, and that the call button is shown and can be tapped. Open a directory of subcategories and tap a no-URL entry: it should start the next screen, and that screen's subcategory_data should deserialize as categories without a cast failure. Rows that follow a segue row should still render as headers or contacts as appropriate. A cancelled read should raise the error dialog rather than throw.